The activity-scenario undo/redo commands reach the project's scenario collection through an accessor name that the project model no longer offers under that name. Neighbouring classes even use different names for the same thing: getScenariosManager, getScenarioManager, getActivityScenariosManager, getScenarios. Every caller should use the project model's single current accessor, so the scenario editor's undo and redo code builds again and resolves scenarios consistently.

In AddNodeToUndoCommand, the constructor looks up the scenario model through editor.getEVCProjectModel().getScenariosManager().getScenarioByName(scenarioName) and sets it as the command target. Undo and redo fetch an ActivityScenariosManager through the same accessor so they can switch back to the named diagram when another one is shown. The project model now exposes this collection as getActivityScenarios(), which still returns an ActivityScenariosManager. So the fix is to point all three call sites at that accessor and change nothing else. The name check, the try block that switches diagrams, and the print-and-continue handling of a failed switch all stay the same.

I am not adding back-compat aliases on the model. Several spellings are already in circulation, and keeping them would preserve exactly that drift. The same rename is needed in AddTransitionToUndoCommand, RedoAddTransitionTransactionalCommand, UndoDelNodeTransactionalCommand, UndoDelTransitionTransactionalCommand, UndoReorientTransitionCommand, RenameTransitionCommand and ActivityScenarioXYLayoutEditPolicy. EVCDiagramCommandStack also moves from RuntimeInfo to EditorManager, and from getScenarios().getScenario to getScenarioByName. A test should add a node, switch to another diagram, then undo and redo. It should check that the original diagram is reopened and that the node is removed and restored there.